Listener classes for the thanks screen have numbered names such as RefreshClickListener2 and VoicePlaybackCompletionListener2. These names say nothing about where the classes belong, and they are easy to confuse with similar classes elsewhere. Give them descriptive names tied to their screen, so the code is easier to read and maintain.

UserThanksActivity wires up two package-private helpers. RefreshClickListener2 is set on moreLayout to load the next page. VoicePlaybackCompletionListener2 is attached to mediaPlayer only when a player exists. The "2" suffix only tells them apart from similarly named classes elsewhere, and says nothing about which screen owns them. I am renaming them to ThanksRefreshClickListener and ThanksVoicePlaybackCompletionListener, giving them the owning screen as a prefix. The same cleanup applies across the app: the adapter's sound listener, the road-condition photo listener, and the MapTopAdapter voice/photo listeners.

This is a pure rename with no behaviour change. The constructors keep the same arguments, and the null check on mediaPlayer stays as it is. Every reference has to move with the rename. That includes LoadThanksThread, which holds a RefreshClickListener2 field and takes one in its constructor. Because these classes are package-private, a compiler error should catch any missed reference. No new test is needed beyond the build passing and the existing paging and voice-playback behaviour staying the same.